On the player detail screen, the four featured hands (biggest single winning hand, the hand folded most often, the game with the biggest loss, and the biggest losing hand) each keep a hand ID that is used later to look up or show that hand. Right now that stored ID is really the record's description text, not its hand ID, so the hand that gets shown can be the wrong one or none at all. Each of the four should keep the hand's real ID.

The fragment handles one response from the server and reads four PokerClubInfo objects from it. They come out of getResult, getRecords, getItems and getTotal, which looks like the generic paging fields are being reused to carry unrelated payloads. For each object the code fills a group of fields. The ID field (winMostHandId, giveUpHandId, loseMostHandId, loseHandId) is set from getDescription(). The big blind comes from getMaxBet, the small blind from getMinBet, and the time from getClubId. So the "hand ID" is whatever text the description happens to hold, and any later lookup that uses it gets the wrong key.

My fix is to read getHandId() on PokerClubInfo for all four groups. That model probably does not have a handId property yet, so I still need to check it and add the field and getter. I also need to confirm that the server puts the hand identifier in a field that Gson (or whatever parser is used) maps to that name. If it doesn't, getHandId returns null and the screen breaks in a new way. I am leaving the other reused mappings, clubId as time and maxBet/minBet as blinds, as they are. They look odd, but they are outside this bug.

Edge cases: any of the four objects can be null, and the existing null checks already skip those. A record that is present but has no hand ID should leave the field null, not hold stale description text. For a test, I would parse a sample response where description and handId differ, and check that all four ID fields end up with the handId values.